The main-thread and resource helpers in AppUtils all carry a stray "2" suffix: postDelayed2, post2, removeCallbacks2, inflate2, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2. The suffix means nothing. It makes call sites in the view holders and activities read oddly, and it hides the plain Android-style names people expect to type. These helpers should go by their natural names (post, postDelayed, inflate, getDrawable, and so on), with every caller across the app updated so the build stays green. Behaviour must not change.

Right now AppUtils exposes thin wrappers over the main Handler and the application Resources, and every one of them ends in "2". The wrappers forward directly. postDelayed2 returns getMainHandler().postDelayed, inflate2 inflates with the application context and a null parent, and the resource getters all go through getResources2(). Even internal code uses the suffixed names, for example the branch that posts the task when isMainThread() is false calls post2. The suffix adds nothing. The methods should simply carry the names of the framework calls they wrap.

The alternative the code suggests is to add unsuffixed aliases and keep the old ones, perhaps deprecated. That leaves two names for each operation and no reason to ever use the old ones. I'd rather rename outright and fix the callers in the same change. The bodies stay exactly as they are, so behaviour cannot drift. That includes the deprecated-style getDrawable/getColor calls and inflate's dropped root layout params.

One edge case needs care. A static getResources() or getString() in a class that is itself a Context subclass, or one called from inside an Activity, could collide with or be shadowed by the inherited instance methods. AppUtils probably isn't a Context subclass, but I still need to confirm that. Call sites always qualify the call as AppUtils.getDrawable(...), so they resolve to the static helper. Inside AppUtils, the unqualified getResources() calls must bind to the static method. The method that posts the task when isMainThread() is false must call the renamed post.

Every caller outside this class has to move with it. That covers ShopListHolder, ShopEditHolder, BottomActivity and probably other activities and holders I still need to search for, by grepping for each "2"-suffixed name. The compiler is the main test, since any missed reference fails the build. Beyond that, a quick check is enough. The cart check icons should still toggle between the actived and normal drawables, and layouts inflated by the holders should still render as before.